The feedback presenter no longer builds against the reorganised view and display layer. The view contract for the feedback screen is now defined as its own interface in the view package, with different method names. The display type and the user session class have also moved to other packages. The presenter still refers to the old locations and the old view methods, so the feedback screen cannot be built. I want the presenter rewired to the new contracts and locations, with no change to how feedback is loaded, listed or submitted.

Today FeedbackPresenter imports PresenterDisplay from the presenter.contract package. It calls UserSession.markFeedbackRead() through the fully qualified name com.zallalio.ayb.util.UserSession. It talks to its view through setFeedbackAdapter, getContent, getImages, getImageUrls, getViewContext and setQuestionAdapter. The feedback screen's view is now its own FeedbackView interface in com.zallalio.ayb.view, and none of those names exist on it. PresenterDisplay now lives under presenter.display, and the session class under com.zallalio.ayb.model. Until the presenter follows, it does not compile.

The mapping comes from the return types and from how each old call was used. setFeedbackAdapter becomes setListAdapter, and setQuestionAdapter becomes setQuestionTypeAdapter, since both take a BaseAdapter. getContent becomes onServiceClick, the only method that returns a String. getImages becomes onShopCartClick, which returns List<ImageEntity>, and getImageUrls becomes resetAppInfo, which returns List<String>. getViewContext becomes dispatchRouteIntents. The new names do not describe what the methods do, and I can't tell why they were chosen. The OrderComment and IntentionOrderList views use the same names for different things. I'll follow the interface as it stands, because renaming it would ripple into every activity that implements these views. One point needs checking: dispatchRouteIntents is declared to return int, but its result goes into the QuestionTypeAdapter constructor, which was given a view context before. I need to confirm that the constructor accepts what it now receives.

I could have kept the old method names and added adapters in between. The other presenters, such as OrderCommentPresenter, are being moved onto the same kind of interfaces directly, though, so a shim here would be the odd one out. The fix stays mechanical: swap each call and each import, and keep the surrounding logic exactly as it is.

The behaviour I need to keep is easy to break during a rename. markFeedbackRead still runs as soon as the screen opens, before the login check. The list adapter is handed to the view at construction, after the list loads, and in both onFailed paths, the onFailed calls being guarded by display.isAlive(). submit reads the content, refuses to go on while the question adapter is missing, and uploads only when the image list has more than one entry. Probably the first entry is an add-picture slot, but I'm not changing that threshold either way. uploadImage checks that same condition again before calling sendUploadRequest with the same list. realSubmit reads the content and the image URLs again and passes the selected type's classify id and name to createFeedback. On question-type success, the first type is preselected, and the adapter is handed over only when the data is non-empty.

Elsewhere, the unqualified UserSession references, such as isLogin and getInstance, depend on an import I should make sure now points at the model package. The fully qualified call should then match it. FeedbackActivity, or whatever implements the feedback view, has to implement the new interface. Other classes that import PresenterDisplay from its old package will probably need the same update.

A test should drive the presenter with a fake FeedbackView and check the following:
- setListAdapter is called on creation and again on both failure callbacks.
- A successful question-type response preselects the first item and reaches setQuestionTypeAdapter.
- submit takes the upload path only when onShopCartClick returns more than one item.
- createFeedback receives the text from onServiceClick and the URLs from resetAppInfo.
- Feedback is marked read even when the user is logged out.